The type that holds the active device's playback state is called `DeviceStatus2`. The name says nothing about what the class holds, and it is easy to mix up with `com.galsaza.model.device.DeviceStatus`. The class should carry a name that says it describes the player's status, and every activity and adapter that reads `activeDevice.playerStatus` should keep working the same way under that name.

This activity reads `WAApplication.instance.activeDevice.playerStatus` in two places. One is the Spotify check on the track source or source. The other matches album, artist and title against the queue to find `playingIndex`. Both locals are typed `DeviceStatus2`, and the field on `DeviceItem` is already named `playerStatus`. Renaming the model class to `PlayerStatus` brings the type in line with that field and ends the confusion with `DeviceStatus` in the `device` package, which `MusicFolderDetailAdapter` imports right next to it.

I am making this a pure rename, not a merge with `DeviceStatus`. The two classes appear to serve different roles, and merging them would change behaviour. Here I only need to update the import and the two local declarations. The logic, including the null assumptions the comments describe, stays as it is. Every other user also has to switch: the Deezer, station, queue, search, history, folder, Qobuz and playlist adapters, plus the model class itself and `DeviceItem`'s field type. A project-wide search for `DeviceStatus2` should come up empty. No new test is needed beyond a clean compile and the existing highlight and `playingIndex` behaviour staying the same.